In the home screen's download-success handler, the two local strings that hold the expansion-file links are named `obbLink` and `obbLink1`. Nothing in those names says that one holds the main expansion file and the other holds the patch. Readers have to trace the file-type checks to work out which is which, which makes it easy to mix them up when editing the OBB download code. Please give them names that say what they hold. Behaviour must stay exactly the same: the same URLs, the same saved names, and the same "main"/"patch" labels passed on.

In `getLinkDownloadSuccess` the handler takes the APK URL from `deliveryData`. It then walks `getAdditionalFileList()`. When a file's type is 0 it builds a string of the download URL, "@main.", the file's version code, the package name and ".obb", and stores it in `obbLink`. When the type is 1 it builds the same shape with "@patch." and stores it in `obbLink1`. If several files share a type, the last one wins. After the APK download starts, each non-empty string is cut into a saved name and passed to `startDownloadObb` with the label "main" or "patch". The logic works, but the names don't carry the main/patch distinction. `obbLink1` reads like a second copy of the same thing rather than the patch file.

The fix is a rename only: `obbLink` becomes `obbMainLink` and `obbLink1` becomes `obbPatchLink`. I considered a larger tidy-up, such as pulling `getAdditionalFile(i)` into a local or sharing one helper between the two near-identical branches. I'm keeping this to naming so the change is easy to check and can't shift behaviour. Every use of the two variables has to be renamed together: the declaration, the assignment in each type branch, the `TextUtils.isEmpty` checks, the `substring` calls that build `realnameOBB`, and the first argument to `startDownloadObb`. Both variables are locals inside this callback, so nothing else in the project should refer to them. I should still search the file to make sure no other callback declares similarly named locals that I'd want to rename the same way for consistency.

The edge cases stay as they were, because no expression changes apart from the names. An empty or null additional-file list leaves both strings empty, so neither OBB download starts. A delivery with only a patch file still starts only the patch download. The `realnameOBB` substring still runs from the first occurrence of "main" or "patch" to the last dot. The inline comment's example result, "main.12.com.foo", stays accurate. Whether searching from the first occurrence is always correct when the URL itself contains those words is a separate question, and it deserves its own look rather than being folded into a rename.

A test should pin the observable calls. Given delivery data with one type-0 file and one type-1 file, `startDownloadObb` should be called once with the "main" label and the expected main-prefixed saved name, and once with "patch" and its patch-prefixed name. Given no additional files, neither call should happen. Running this before and after the rename should give identical results.